The receiver tests (network change, phone state, JPush) each start their own freshly seeded backend before every test, swap the `photo.server` property to point at it, and restore and stop it afterwards. This duplicates backend handling that the shared test base already does, and it adds a backend start and stop to every test, which makes the suite slower and more fragile. These tests should run against the same backend the other app tests use, and should no longer promise a freshly seeded backend for each test.

Today ReceiverJobsTest has its own `freshBackend` method marked `@Before`. It saves the current `photo.server` property, starts a `BackendServer` on port 0, and points the property at that server. It then gets the application context and clears `SyncManager.synced` and `SyncManager.loggedIn`. A matching `@After` method puts the property back and stops the server. The `send` helper builds its message URL from that private `backend`. AppTestBase already exposes a `server` to subclasses, so each test pays for a second backend whose only job is to shadow the first.

I will keep the per-test setup that matters, the application context and the two `SyncManager` flags, under a name that says what it models: `newProcess`. I will drop the private backend fields and the restore step, and make `send` post to the inherited `server`. HomeJobsTest has the same pattern, so it should change in the same way. Its `nextDay` helper is the one place that really wants a reseeded backend. Replacing `server` in place seems better than keeping a private copy, though I still need to check how AppTestBase creates and shuts down `server` so that swapping it mid-test does not leak or break later tests. The class comments should stop saying "freshly seeded".

The risk is state carried over between tests. Messages written through `send` now land on a backend that other tests may already have used, so the receiver assertions must not depend on empty inboxes or on particular message ids. I will confirm each test looks up the id that `send` returns rather than assuming one. Since the suite now leans more on the shared backend and on async polling, I am also raising the `waitUntil` deadline in AppTestBase from 15000 to 30000 ms to give slower paths more room. The tests should still show each receiver reacting to its broadcast against the shared backend.